The transform screen pulls the current account object out of UserSession and uses it as a full User, but only its id and path are ever shown or sent with the two transform requests. It should use the lighter cached record the session provides, so the screen still works when only cached data is available.

TransformActivity keeps a field named user, filled from UserSession in findViews. Its doc comment says it serves two purposes: its id goes on screen, and its path goes into both transform requests. The field is typed as the User entity. Elsewhere the session probably now hands out a cached record rather than a full User, so the field's type no longer matches what the session returns. I'm switching the field to CacheItem and replacing the User import with the CacheItem one. I'm keeping the name user so findViews and the request-building code barely change.

This only works if CacheItem exposes id and path accessors under the same names the activity already calls. I still need to check that, along with the UserSession getter's return type. If the session can return null when nothing is cached, findViews should handle that. A test should confirm that the displayed id and the path sent by both requests come from the cached item.